When an H5 page is about to load a Wanda ordering URL, the plugin always hijacks it into the native ordering flow. If the URL's `remark` parameter carries no usable `scheduleid`, the native flow can't order anything and the user is left stranded. Such URLs should load in the web page as usual. The default host-matching pattern is also too loose: it accepts any trailing text after `.taobao.com`, so look-alike hosts can be treated as Wanda hosts. Only real taobao.com hosts should match.

Today, on `h5PageShouldLoadUrl`, any URL that passes `isWandaOrderingUrl` goes to `gotoNativeWandaOrdering` and the plugin returns true. The old comment says this happens even when ordering fails, because that method swallows its own errors. So a URL whose `remark` lacks a parseable `scheduleid` gets consumed and goes nowhere. I want a cheap precondition check up front. I'll add a helper that parses the `remark` query parameter as JSON and reads `scheduleid` as a long. Any exception means "no", whether from a missing param (null into JSONObject), bad JSON, a missing key or a non-numeric value. When the check fails we fall through and the page loads normally. I could instead make `gotoNativeWandaOrdering` report failure, but it handles more than parsing and its error paths would need rethinking. A narrow pre-check is less invasive. The stale comment about always returning true should go.

The default regex ends in `\.taobao\.com.*`, so `a.b.taobao.com.evil.example` matches. I'll anchor it: after `.com`, allow only an optional numeric port and then an optional path, query or fragment starting with `/`, `?` or `#`, up to `$`. The doubled escaping has to stay consistent, because the string is JSON-parsed before `Pattern.compile`. A configured `wandaOrderUrlMatching` still overrides the default.

Tests should cover three things. First, a matching ordering URL with a numeric `scheduleid` in `remark` is intercepted. Second, the same URL with no `remark`, malformed JSON or a non-numeric `scheduleid` returns false. Third, hosts with ports and paths still match, while suffixed look-alike hosts don't.